Two tests in HuoDongJobsTest seed the stub server with duplicated huodong events using the same hand-written loop. One copies the event with id 2 eight times. The other copies the first event with uid 1 twenty times. The only differences are the lookup key, its value, and the count. The duplication makes the tests harder to read and easy to let drift apart. The seeding logic should live in one place so each test states only what it seeds.

Right now both the paging test and myPublishedEventsPagedThenBackShowEachOnce build the same loop. Each pass takes the row that SignedIn.row("huodong", key, value) returns, copies it into a fresh LinkedHashMap, strips "id" so the store assigns a new one, and inserts the copy through StubServer.store().insert("huodong", ...). The copy step matters. Without it, removing "id" would probably mutate whatever map SignedIn.row hands back. The fresh map and the id removal therefore have to stay exactly as they are when the loop moves.

I'll pull the loop into a private static helper in the test class. It takes the key, the value and a count. A general fixture builder on SignedIn or StubServer would be the other option. Nothing outside this class needs it, though, so a local helper keeps the scope small and leaves other files alone. Each call site collapses to one line: ("id", "2", 8) and ("uid", "1", 20). The behaviour must not change. Same row looked up each iteration, same number of inserts, same table. That means the existing assertions keep pinning it down: 10 rows after pull-down, 20 then 22 in lvFabu_huodong, and back to 20. I'll add a short doc comment saying the helper copies the first matching event n times under new ids.